Several views in the player's core module look up their child views through R.ViewIds instead of the standard R.id. Among them are the subtitle settings popup, the popup media controller and the custom popup dialog. Elsewhere in the app, resources go through aliases such as AnimRes, LayoutRes, IdRes and StyleRes. The code should use the standard Android R classes (R.id, R.layout, R.anim, R.style) throughout, so it matches the generated resource class and what other Android code and tooling expect. Behaviour must stay exactly the same: the same views, layouts, animations and styles.

Right now SubtitleSettingView finds every child through R.ViewIds. In the constructor that covers the delay text, the plus and minus sync buttons, the add-subtitle button, and the delay, subtitle, track-info and URL layouts. It also covers the scale seekbar and text, the bottom-margin seekbar and text, the show-subtitle switch, the TTS layout and the use-TTS switch. The per-file rows inflated from subtitle_file_item_view resolve subtitle_file_name and btn_delete the same way. The layouts themselves already load through R.layout, so this view mixes the two naming styles.

The reason for the work is that ids are not reached through R.id, the nested class aapt generates for every @+id. Other ids in the project go through aliases like ViewIds, IdRes, AnimRes, LayoutRes and StyleRes. The meaning of those alias names is unclear to me. What is clear is that they break the usual Android convention and make each file depend on something beyond the plain generated R. The fix is to call R.id, R.layout, R.anim and R.style directly.

I could leave the alias classes in place and only change how they are imported, or add a small indirection layer. Neither helps. The aim is to get rid of the extra naming, not to hide it. So I rewrite each reference in place to its standard equivalent and keep the resource name exactly as it is. SubtitleSettingView already imports R for R.layout and uses it unqualified, so R.id needs no new import here. The view's logic does not change at all: the casts, the theme colour filters, the listeners and the per-row delete button that carries its SubtitleInfo all stay as they are. The only thing that changes is how each resource constant is spelled.

The same treatment goes well beyond this file. PopupMediaController's onFinishInflate-style setup and its click handler compare view.getId() with R.ViewIds.btn_screen_lock, btn_prev_file, btn_backward and others. Those comparisons have to change together with the lookups, or a click will silently stop matching. NPopWindow imports com.peldavo.nplayer.core.R.ViewIds directly, so that import goes away and its references become R.id. AppInfoActivity uses AnimRes, LayoutRes, IdRes and StyleRes for transitions, the update dialog layout and the dialog animation; those become R.anim, R.layout, R.id and R.style. Other files still probably use the aliases, so I need to grep the whole project for ViewIds, IdRes, AnimRes, LayoutRes and StyleRes before I'm done.

The main edge case is a name that exists under the alias but not as a real @+id, or one spelled a little differently in XML. For example, btn_fullsize, seekbar_bottom_margin and text_bottom_margin have to match the layout files exactly. The compiler catches anything that does not resolve, so a clean build is the first check. The subtler risk is an id that resolves but refers to a view in a different layout. findViewById would then return null, and the crash would only show up at runtime when, say, setColorFilter is called on mBtnMinus. So every renamed constant has to keep exactly the same name.

For verification, an instrumentation or Robolectric test that inflates SubtitleSettingView should check that every field from the constructor is non-null and that each subtitle row has its name text and delete button. A similar test for PopupMediaController should confirm the buttons are found and that clicks on btn_prev_file and btn_backward reach their branches. For NPopWindow, a test should check that the content view really ends up inside content_layout.